Ad configuration and string-decoding helpers are reached through inconsistent, unclear names across the ad code. The config model sits under an odd container type, and the decoder sits under a generic byte-string holder. Other modules have moved to a single, consistently named ad-config type and a standalone decoder. This position checker still points at the old names and needs to follow suit so it keeps compiling. Its abstract hook should also get a name that says when it fires.

AdPositionChecker currently types the result of AdSdkManager2.getInstance().getAdConfig() as quching2.AdConfigModel. It decodes its comparison strings through ByteStrings.decrypt in both isFullScreenPosition and isTagMatch. Other classes, such as the SDK manager and the splash controller, now use AdConfig.AdConfigModel and a top-level app.codec.StringDecoder. So getAdConfig probably returns the AdConfig type now, and this file must switch its import and declared type to match. The decoding calls move to StringDecoder.decrypt with the same empty byte arrays. The comparison logic stays exactly as it is: positionType must be non-null and equal 0, and a null config still falls through to the code below that block.

I also rename the abstract execute() to onPositionReady(). A bare "execute" says nothing about when subclasses are called, and the new name describes the callback. This is not purely local, though. Every subclass overriding execute(), and every caller invoking it, still needs a look and must be renamed in the same step, or the build breaks. A test should confirm that isTagMatch and isFullScreenPosition return the same results as before for the null-config and non-zero-type paths, and that subclasses compile against the renamed hook.